The field in the canvas that tracks whether a key has been released is called `demo`. The name says nothing about what it holds and suggests a demo mode that doesn't exist. Anyone reading the title-screen logic or the key handlers has to rediscover what it means from the comments. Please rename it so the name says what it tracks, without changing behaviour.

Right now `demo` is a public boolean initialised to false. It is cleared in `resetInput` along with `introShowing` and cleared at the start of `keyPressed`. It is set to true in the key-release handler for any key. In paint, while the intro is showing, a true value calls `midlet.endGame()`. The comments already explain it as "set on every key release and cleared on key press", which is a sign the name fails to carry that meaning. I am renaming it to `keyWasReleased` at all five sites and rewording both comments to match. I am not restructuring the title-screen exit logic, because the aim is clarity, not a behaviour change.

The field is public, so other classes might read or write `demo`. The midlet is the most likely one. Before renaming I need to search the project for outside references and update any I find, or the build breaks. A test should confirm the behaviour is unchanged. After `resetInput` the flag is false. A key press clears it, a key release sets it, and a release while the title is showing still ends the game through the midlet.